The construct handler in AwesomeLoadingScreen labels its mod loop so it can write "continue loop". There is only one loop, so the label adds nothing but noise. Readers should see plain loop control, with the same skipping of mods that are not FMLModContainer instances or have no readable event bus.

In construct, the loop over Loader.instance().getActiveModList() carries a label, loop. The two continue statements name it: one skips a mod that is not an FMLModContainer, and one skips a mod whose eventBus could not be read by reflection. Both continues are at the top level of the single for loop, not inside a nested loop or switch. So an unlabeled continue targets exactly the same loop, and the label only makes the reader look for an outer loop that isn't there. I'm dropping the label and using bare continue in both places.

Behaviour should not change. Non-FML containers are still skipped, and a null bus after a failed reflective read is still skipped. The try/catch around the read and its printStackTrace stay as they are. No test needs to pin anything new, though I should confirm the project builds and that no other reference to the label exists.